The screen that shows a single grocery order page has fallen out of step with the rest of the library. It still relies on an older base screen, an older preferences helper, an older dismiss listener, and older ways of reaching the home page's loading dialog and opening links. The screens and listeners around it have moved on to the newer shared helpers. The order page needs to work with those helpers again. A shop opening an order from its list, or from a deep link, should see the page, be able to confirm or cancel the order, and be able to open its images.

Right now GroceryOrderView extends base.BaseActivity and keeps a PrefsHelper, which it writes to with saveString and saveInt. It does this for the deeplink flag, the order_link taken from an incoming ACTION_VIEW intent, and the imageurl and image_poss_val values it sets before starting GroceryImageSlider. Both of its WebViewClients close the shared spinner through GroceryHomePage.getLoadingDialog(). Its link override calls AppUtils.openLink. Its dialogs use fl.DismissClickListener.

The listeners that now feed and serve this screen are written against different helpers. OrderDetailsListener stores order_link through PreferenceStore.putString before it starts GroceryOrderView. ConfirmClickListener and OrdersResponseHandler treat GroceryHomePage.loadingDialog as a field. The order view reads order_link back, so both sides should probably go through the same preference store; otherwise the page could load a stale or empty link. I'll switch the field to PreferenceStore and rename the calls to putString and putInt. The loading-dialog checks become property access, the link call becomes AppUtils.openUrl, and the base class becomes plain AppCompatActivity. I still need to check whether anything this screen used from BaseActivity is lost by that switch.

I could leave a thin adapter around the old helpers, but that would keep two preference paths alive and hide the mismatch. Repointing the imports is simpler. For the dismiss listener I'll import dialogs.DismissClickListener2 under the alias DismissClickListener. That leaves every place that builds one untouched and keeps the change to imports only. I should confirm that its constructor takes the same arguments as the old one.

The deeplink behaviour stays as it is. The flag is reset to "no" on each onCreate and set to "yes" only when the action is ACTION_VIEW and the data string is non-null. The dialog dismissals stay wrapped in their try/catch blocks, because loadingDialog may not have been created when this screen is reached directly from a link. ConfirmClickListener reaches into orderWebView and calls showConfirmDialog(status, 1, orderId), so both must remain visible from Java. orderWebView is already a public lateinit var. I still need to check that showConfirmDialog is not private. Other files that import the old helpers probably change alongside this one, and I'll look for leftover callers of getLoadingDialog and openLink.

The test should follow the real path: the shop opens its orders filtered by status, taps an order's details, and lands on this page with order_link set. It then confirms the order. That should post order_confirm_add with the order's id and value 1. A reply containing the server's success word should show the follow-up dialog, and pressing it should reload the page. The test should also check that a missing network shows the connection toast instead of making a request.